The upload helper interface promises non-null results that the server cannot always supply. The presigned-URL list and the OCS upload payload may be absent, and the upload key passed when fetching upload results can be missing. The interface should admit these nulls so callers handle them instead of crashing.

IOkhttpHelper today declares the presigned-URL call as returning BaseResponse<BeanGetPresignedURLs> and uploadOCS as returning BaseResponse<String>. It also requires a non-null uploadKey in getUploadResult. The response body is probably filled from parsed JSON, and a failed or empty reply can leave that data null. The declared types hide this, and Kotlin callers that trust them can hit a null at runtime. Likewise, the uploadKey handed to getUploadResult probably comes from an earlier step that may not have produced one.

I am making the generic arguments nullable, BeanGetPresignedURLs? and String?, and making uploadKey a String?. The return types in OkhttpHelperImpl have to follow so the overrides still match. Callers such as ProcessSendOCS still need a look to make sure they null-check the data and pass a possibly-missing key through. A test should cover an empty server reply that yields null data and check that the upload flow reports an error instead of throwing.